When adding a friend fails for any reason other than an expired login token, the loading dialog just closes and the user sees nothing. The server's failure message should be shown to the user, so they understand why the friend wasn't added.

In AddFriend's onResult callback, success clears the mobile field, toasts the success string and closes the page. On failure, a reply containing "api token验证不通过" goes to Application.getInstance().alertErroLogin(t). Every other failure falls through silently. Only the dismissal at the end of the callback, which runs on every result, fires, so the dialog vanishes with no explanation. The callback already receives the failure payload as jsonObject, and the helper t already has an alert method. The simplest fix is an else branch that alerts jsonObject.toString(). I don't want to add new parsing here. The token branch stays first, so expired sessions still go to the login alert rather than a raw message.

The comment above the branches describes the failure behaviour, so it has to be updated with the code. The end-of-callback dismissal stays as it is. I should check that calling t.alert inside the callback, before the end-of-callback dismissal, still leaves the alert visible once the loading dialog is dismissed. A test should pin two things down. A generic server failure shows its message and the page stays open. A token failure still triggers the login alert.